The main-screen tab test does more than its job. After switching to the schoolbag tab it also asserts the classroom tab's unselected icon. After a push it asserts that an existing lesson is not listed twice. Its setup for the new lesson is roundabout and copies a fixture entry that is probably not the intended template. I want this test to check only the red-dot and push-refresh behaviour, with short and readable setup, so that it fails only when that behaviour breaks.

Right now the test taps the schoolbag container and waits for NewSchoolBagFragment. It checks the filled schoolbag icon, and it also checks that the classroom icon shows icn_borders_ketang. Later it copies a lesson plan for the push scenario. It takes getJSONObject(4) from the server's "lessonPlans", clones it, runs the clone through JSON.toJSON, casts the result back, and sets lessonPlanId 106 and currPlanName "完形填空" with separate put calls. After the push it waits for the red dot and the new name. Then it asserts that "动量守恒" appears only once in the list text.

The unselected classroom icon and the no-duplicates rule are not what this test is named for. The duplicate check probably belongs with the classroom course tests, which are also being reworked, but I still need to look there before counting it as covered. The JSON.toJSON step is redundant: the clone of a JSONObject can be cast straight to JSONObject. Chaining fluentPut puts the two overrides and the insert at position 0 into one statement. That leaves the JSON import unused, so I drop it.

I am switching the template to index 3. The fixture entry there is probably the one that matches the course list the test expects, but I want to confirm the fixture order. What the test must still pin down is this: no red dot before the push; after JPushInterface.deliver with infoType 3, the mineRedDot becomes VISIBLE and "完形填空" shows up in the pinned course list.